The order edit screen's presenter and view contract use method names that describe the wrong behaviour. loadCompanyList starts speech input, and refreshCompanyList submits the edit. clearCompanies fetches the express companies, and onCompanyLoadFailed looks up a waybill number. On the view side, showInfoError marks a company as selected. The class comment even warns readers to ignore the names. This misleads anyone who reads or calls the code. I want the contract, the presenter, the view and the calling activity to use names that say what each method actually does, with no change in behaviour.

Today ExpressInputPresenter implements ExpressCompanyPresenter, and its method names describe a company-list lifecycle that the bodies don't follow. loadCompanyList calls SpeechInput and passes the recognised text to showInfoMessage. refreshCompanyList reads getInfoParams and sends a save request, or sends nothing if the map is null. clearCompanies fetches express companies, sets each one's category to 0 and marks the non-special ones as prepared. onCompaniesLoaded passes the first company to showInfoError, which in EditOrderActivity actually selects that company. onCompanyLoadFailed checks a waybill number and rejects null, empty, or fewer than 8 characters. The interface comments are just as wrong: "loading and clearing" lists, and "failure carries only a code string". The presenter's class comment admits that the names are meaningless.

I'll rename across the contract rather than add correctly named methods beside the old ones. The interface exists only for this screen, and keeping two sets of names would leave the trap in place. The new presenter names are startSpeechInput, submitOrderEdit, loadExpressCompanies, selectFirstCompany and loadInformation, whose parameter becomes waybillNo. In InformationView, showInfoError becomes showSelectedCompany(expressId, expressName) and showInfoMessage becomes showSpeechText. The Javadoc on both interfaces will describe what the methods really do, and the presenter's class comment can drop its disclaimer. The hard-coded 0 passed to setCategory reads better as ExpressCompanyController.CATEGORY_SEND. I need to confirm that this constant exists and equals 0, or the behaviour changes.

The other changes belong in EditOrderActivity. Its click handlers call the presenter methods, and loadExpressCompanies runs in init. The text-watcher path calls loadInformation. Its showInfoError override becomes showSelectedCompany, with its locals and comment renamed to expressId and expressName. Other implementers of InformationView, or other callers of these presenter methods, probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile. The existing edge cases stay as they are. A null companyList would still throw in selectFirstCompany. The length check still treats 7 characters as invalid and 8 as valid. submitOrderEdit still calls getView() without a null check. Fixing those is outside this change.

Since this is a rename, the tests should pin behaviour to the new names. startSpeechInput delivers its result to showSpeechText only while a view is attached. selectFirstCompany forwards the first company's id and name to showSelectedCompany and does nothing for an empty list. loadInformation shows the "单号不符合规则" toast for null, empty and 7-character input and proceeds for 8 characters. After loadExpressCompanies, every company's category should equal the constant, with the same value as before.